Tapping the coin mall row on the wallet screen currently does nothing, because the binding only looks up the view. Tapping it should hand off to the activity's coin mall handler, and quick repeated taps should not fire it more than once.

Right now WalletActivity_ViewBinding only resolves coinMall through ViewFinder.findRequiredViewAsType as an AccountItemLayout. In unbind it checks for an already-cleared binding, nulls this.target and then nulls the field. Nothing ever attaches a click listener, so the row looks interactive but ignores taps. The activity needs an onClickCoinMall method for the binding to call; I still need to confirm it exists there and is accessible.

I'll attach a butterknife DebouncingOnClickListener right after the view lookup rather than a plain OnClickListener. The debouncing version drops rapid repeat clicks, which stops a double tap from triggering onClickCoinMall twice. The anonymous class captures target, so the constructor parameter probably needs to be final. In unbind I'll set the listener to null before nulling coinMall. That way the view stops holding a reference back to the activity after unbinding. The unbind path keeps using the target reference it reads before this.target is cleared. A test should check that one tap calls onClickCoinMall once, that a fast double tap calls it only once, and that after unbind a tap does nothing while a second unbind still throws IllegalStateException.